The gallery module hardcodes the same values in several places: the default selection limit of 99, media type codes 1 and 3, the maximum video duration, and activity request codes. These copies can drift apart. Each value should be defined once, with behaviour unchanged.

SelectionManager's no-arg constructor sets maximumCount to a literal 99. GalleryComponent uses that same 99 as its default and as its fallback in setMaximumCount when the count is zero or negative. If someone changes one copy and misses the other, the component and the manager disagree on the limit. So I am pointing the constructor at the shared Constants.MAX_SELECT_COUNT in com.jalbebex.gallery.constant. That value has to stay 99, or the default changes. The same sweep covers the media type codes, the video duration cap and the activity request codes in the other classes, so the constants class has to exist with all of these values.

While I'm in updateSelectionOrder, the debug check uses the fully qualified android.util.Log even though Log is already imported. I'll shorten it to Log; the behaviour is identical. A test should pin that a fresh SelectionManager still has a maximum of 99, with multiple selection off.